The genie menu fragment is handed the wrong objects for its current-call list and its toast notifier when it injects itself. They come from unrelated providers, so the menu breaks instead of showing calls and toasts. It needs the real call list and toast notifier.

In GenieMenuFragment's injection block, the fragment builds the genie menu graph through genieMenuCallback and takes the presenter from dialogFactoryProvider. It then fills the VoiceCurrentCallList from appComponent.connectivityTracker and the ToastNotifier from appComponent.audioDeviceProvider. Those names point at a connectivity tracker and an audio device source, not at a call list or a notifier. Depending on how those providers are typed, this either fails to compile or throws a cast error as soon as the fragment injects, which is exactly when the comment above warns that fields stay null.

The fix is to read the two values from the component's voiceCurrentCallListProvider and toastNotifierProvider. I also need to confirm that toastNotifierProvider is the same provider the GenieMenuPresenterFactory receives, so the fragment and the presenter share one notifier rather than two. The neighbouring lookups (analytics from userSession, audioSettings from accountProvider4, callManager from clockSource3) have similarly unclear names and still need a look, but I am leaving them alone here. A test should inject the fragment and check that the call list and the notifier have the right types, and that the notifier is the instance the presenter gets.